The test Javadoc comments in NotificationAdaptersTest open with a "Rule:" prefix, and other test classes share the same habit. The prefix adds nothing and reads as clutter. The descriptions should start directly with the behaviour they describe, and the style should be the same across the test suite.

In NotificationAdaptersTest, the class comment and the comment on styledTitleIsShown both begin with "Rule:". After the prefix comes a plain sentence about the behaviour: notification rows newest first with a privacy mode, and a styled title that shows like a plain one. The prefix is pure convention noise. Those sentences already state what the test pins down, so I delete the word and its colon and keep the wording that follows as it is, apart from capitalising its first letter.

This is comment-only work, with no change to assertions, test names or runner setup. The same prefix sits on comments in BatteryUsageActivityTest, LockerServiceTest and ThemesActivityTest, so I strip it there too for consistency. It is probably worth a quick search for any remaining "Rule:" in the test sources. Nothing new needs testing. The existing tests should behave identically, since only Javadoc text changes.